The Java click-handling code for the package detail screen cannot read that fragment's state. This covers the user id, the navigation arguments, the view model and the current package detail. The activation confirm and its loading flow cannot be wired up or compiled until that state can be read from the handler.

In MyPackageDetailFragment, detailViewModel, navArgs, packageDetail and userId are private Kotlin properties. Kotlin generates no public accessors for them, so the Java dispatcher that handles the activation dialog cannot reach them. That dispatcher needs userId and the nav args to build the ActivatePackageQuery. It calls getUserId() and getNavArgs(), and those getters exist only for non-private properties. @JvmField does not help: detailViewModel and navArgs are delegated, through viewModels() and navArgs(). Marking them internal would mangle the getter names Java sees.

So I drop the private modifier on just these four and leave facilityList, commonViewModel and accessType private. The handler probably does not touch them, which still needs a look. userId stays nullable with its INITIAL_VALUE default, and the Java side already falls back to 0L when it is null. CorporateFragment, AdsWebviewFragment and NavHostActivity get the same widening for their own dispatchers. A test should pin down that confirming activation passes the fragment's userId and the nav-arg package id into the query.